The switch-based runnable that dispatches deferred work for several components (Lottie result delivery, DRM sessions, the SmoothStreaming media source, the time bar, the styled player controls and the spherical surface view) calls into those classes through short, meaningless member names such as `b`, `w`, `e`, `o`, `g` and `h`. This makes each case impossible to review or debug without opening the target class. Those classes are getting descriptive member names, and this runnable needs to keep compiling and behaving exactly as it does now, while reading clearly at every call site.

Each case in `SwitchRunnable.run` casts `this.target` to a known type and does one small job. Case 7 calls `b(null)` on a `DefaultDrmSession`. Case 10 calls `w()` on an `SsMediaSource`. Case 11 calls `e(false)` on a `DefaultTimeBar`. Case 12 calls `o()` on a `StyledPlayerControlView`. Case 13 reads fields `g`, `h` and `i` on a `SphericalGLSurfaceView`, releases the texture and surface, and then nulls both fields. The Lottie branch logs through `LottieLog.warning` when no failure listener is registered. None of these names says what the member is for, so a reader has to open each class to learn that one starts a manifest load and another stops scrubbing.

The target classes are being given readable member names in the same effort, so this file has to follow them, or it stops compiling. The mapping I am applying: `b` becomes `onError`, `w` becomes `startLoadingManifest`, `e` becomes `stopScrubbing`, and `o` becomes `updateProgress`. On the surface view, `g`, `h` and `i` become `surfaceTexture`, `surface` and `videoSurfaceListener`. The static reads `DefaultTimeBar.P` and `StyledPlayerControlView.F0` become `DEFAULT_BAR_HEIGHT_DP` and `DEFAULT_SHOW_TIMEOUT_MS`. For logging, I switch to `Logger.warning` from `com.airbnb.lottie.utils` and import it. The warning text and the `th2` argument stay the same.

I could add small wrapper methods with good names that forward to the old single-letter members and leave the old members alone. That would keep two names for each operation and defeat the purpose. Renaming at the source and updating the callers keeps one name per member. I keep the odd local reads (`ssMediaSourceValue`, `timeBarValue`, `controlViewValue`) as they are. Reading a static can probably trigger class initialization, and removing those reads is a separate question from naming. `SsMediaSource.z` keeps its name here, so I leave that read alone too.

Case 13 needs the most care, because its behavior depends on the fields it touches. The outer `surface != null` guard, the null check on the listener, the separate null checks before releasing the texture and the surface, and the final clearing of both fields all have to stay in place. Only the field names change. A second run after the fields are cleared must still do nothing. Case 7 must still pass `null` to the error callback, and case 11 must still pass `false`.

The other files have to be checked against these call sites: the renamed members on `DefaultDrmSession`, `SsMediaSource`, `DefaultTimeBar`, `StyledPlayerControlView` and `SphericalGLSurfaceView`, the two constants, and `Logger` with a `warning(String, Throwable)` signature. Any field that is written here, like `surfaceTexture` and `surface`, must also stay non-final and accessible from this class. The `LottieLog` reference probably goes away elsewhere as well, which still needs a look.

A test should pin down that case 13 releases the texture and surface once, clears both fields, and does nothing when run again. It should also check that cases 7, 10, 11 and 12 reach the same operations with the same arguments as before. Finally, the Lottie branch with an empty listener list should log the warning rather than throw.